The studded-details row binding refers to its view ids through `R.Id`, which does not exist. Only `R.id` does, so the class cannot compile. That blocks the new studded-details list on the product page, which binds this row. The lookups should resolve against the real id constants.

In `RowStuddedDetailsBinding.bind`, the lookups of `llProductDetailAttributes` and `tvStuddedDetailsTitle` read their ids from `R.Id`. Android generates the nested id class as lowercase `R.id`, so these references cannot resolve and the build fails. The new adapter that inflates this binding and fills the title and attribute rows fails to build along with it. The activity's product-details binding has the same capital-I mistake across many lookups and needs the same correction. Other bindings probably need a check for it too.

The fix is to switch to `R.id`. I am not adding an alias or restructuring anything. The `missingId` labelled block stays as it is, so `llProductDetailAttributes` is still looked up first and is the id reported when both views are missing. A test should inflate the row layout, bind it, and confirm both fields are non-null. It should also pin the missing-view error to the first id checked.